The selection helpers that action menus and fragments share have names that do not say what they do. One reads like a check on a single item but really asks whether any selected item matches a filter. Another reads like a selection check but reports whether selection mode is on. Others say "positions" but return ids. The item actions screen uses yet another name for "ids of the selected items under a given key". That is not the name the other presenters use for the same lookup. The helper names should describe their behaviour and be the same everywhere. What each action receives must not change.

The item actions fragment builds several requests from the current selection. Manage tags, keep, favorite, the wallpaper request, removing text cards and the style bundle all call selectedValues with a key. The key is MediaItem2.MEDIA_ID_KEY for tags, text cards and the style bundle, and MediaItem2.LOCAL_ID_OR_MIN for keep, favorite and wallpaper. Each call maps the selected items through that key to an id array. The result goes straight into builders such as MediaTagArgs.setMediaItemIds, KeepMediaArgs, FavoriteMediaArgs, WallpaperSourcesRequest.withItemIdsArray, RemoveTextCardsArgs.setMediaIds and StyleBundleBuilder.setMediaIds.

The problem is naming, not behaviour. ActionBarPresenter already asks for the same thing as getSelectedIds(MediaItem2.LOCAL_ID_OR_MIN). In SelectionBase, the keyed lookup is a thin pass-through to tracker.getSelectionIds. So this fragment uses a different word for the same operation. I am also renaming the other misleading helpers in SelectionBase. isSelected becomes anyMatch. hasSelection becomes isSelectionActive. The "positions" variants become selectedIdsWhere and selectedValuesWhere. Given those renames, the keyed lookup should take the one name callers already use. I could keep selectedValues as a deprecated alias, but that leaves two names for one behaviour, and that is the confusion I am removing. Every caller is in the project, so I prefer a clean rename.

The keys at each call site must stay exactly as they are. Swapping MEDIA_ID_KEY and LOCAL_ID_OR_MIN would compile but send the wrong ids. The return type has to stay an array the builders accept, since withItemIdsArray and the setters are unchanged. selectedWhere(MediaItem2.HAS_LOCAL_ID) in the text-card dialog is a filter-based query, not the keyed lookup, so I leave it alone. Every other caller of the old names has to move in the same step, or the build breaks. I need to search the whole project for them, not just the files I expect.

There is no runtime behaviour to change, so a clean compile is the first check. A focused test would set up a known selection and assert that each action receives the same ids as before. It should cover the MEDIA_ID_KEY mapping for tags and the LOCAL_ID_OR_MIN mapping for keep and favorite, so that a key mix-up introduced during the rename would be caught.